The organization-code presenter, like the other account presenters, drives its background request through a promise library whose classes and methods carry opaque short names such as a_2, j, b and a. Nobody can tell which call registers success and which registers failure. The presenters should read as plain promise code with clear done and fail handlers, without changing how responses reach the view.

Right now fetchOrganizationCode builds a task by passing an OrganizationCodeFetchTask to a_2's a method and keeps the result as a j. It then attaches two handlers through b and a. The first is cast as d_2 of CACommonResponse. It shows the organization management code when isResponseSuccess holds, and otherwise, or if reading the code throws, it goes to the failure path. The second is cast as f_2 of Throwable and calls notifyFailure. The behaviour is fine. The trouble is that the names say nothing. I am moving to the readable jdeferred API: AndroidDeferredManager.when produces a Promise, and done and fail take DoneCallback and FailCallback. The handler bodies stay exactly as they are.

I keep the explicit lambda casts instead of switching to a typed Promise. That keeps the change mechanical and the same as in the other presenters, such as DataPresenter, ProfilePresenter and Ca004Presenter, which get the same treatment. I still need to confirm that the project pulls in the android variant of jdeferred, so that callbacks run on the main thread as before. A test should check that a successful response calls showOrganizationCode, and that an unsuccessful one, or a thrown exception, reaches the failure handling.